Callback and composable lambda classes across the app return an unclear object, T2.x_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so that Kotlin callers and any code comparing against Unit see the value they expect.

In ListUpdater, both branches of the switch end by returning T2.x_2.a once the state updates are done. One branch sets secondState to false and clears editedIndex. The other appends a content block and stores CollectionsKt.getLastIndex in secondState. T2.x_2.a is probably a singleton meant to stand for Unit, but it is a separate object. Anything on the Kotlin side that checks the result against Unit.INSTANCE, or casts it to Unit, would probably not behave as expected. I will return Unit.INSTANCE and import kotlin.Unit.

I prefer this to keeping the T2.x_2 indirection, because the file already depends on kotlin.jvm.internal.Intrinsics and CollectionsKt, so using the real Unit adds no new dependency. The state writes before each return stay exactly as they are.

The same replacement has to happen in every g3.a_2, c_2, e_2, f_2 and g_2 implementer and in the Function0 classes. After that, I still need to check whether anything else references T2.x_2.

A test should call each branch and assert that it returns Unit.INSTANCE and leaves the state as it does today.